The action bar setup in ProfileUpdateActivity and several other activities passes the bare number 16 to setDisplayOptions. A reader has to know that 16 means "show custom view." These calls should name the flag they intend, so the code is readable and hard to get wrong.

In ProfileUpdateActivity's toolbar setup, I call setDisplayOptions(16) twice in a row, the second call split across two lines, and then set R.layout.action_bar as the custom view. The 16 is the "show custom view" bit, but nothing in the code says so. I'll replace both calls with ActionBar.DISPLAY_SHOW_CUSTOM, importing it from androidx.appcompat.app.ActionBar, because getSupportActionBar() returns that type. Using the framework android.app.ActionBar constant would mix APIs, and one other activity already has that import that needs swapping out.

The behavior should stay identical because the value is the same. I'll keep the duplicated call, since removing it is a separate cleanup. The same substitution applies across the other activities. In the one that passes 18, I'll write DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. There isn't much a test can check beyond confirming that the custom action bar layout still shows on this screen.